In the date range filter editor, selecting a row in the property names table triggers the selection handling more than once after the editor has been set up several times, and the duplicates grow each time. Each selection change should be handled exactly once.

The method that fills in the table each time it is set up adds `tablePropertyNames` to `panelTable`, sets `dateFieldsTableModel` as its model, and then registers a new ListSelectionListener calling `tableSelectionUpdated()`. `tablePropertyNames` is a single long-lived component, and `setModel` swaps only the table model, not the selection model. So every run of that method adds one more listener to the same selection model, and one selection change ends up calling `tableSelectionUpdated()` once per registration so far.

I'm moving the registration into the constructor, next to the date picker format setup, so it happens only once. Because the selection model outlives the model swaps, the handler stays attached. Removing old listeners before each re-add, or guarding with a flag, would also work but is clumsier. I still need to check whether anything calls `setSelectionModel` on this table, since that would drop the listener. A test should set up the editor several times, then count the listeners on the selection model or count calls per selection change, and expect exactly one.